The channel entry logic no longer lines up with the room init arguments and the channel dialog. It reads the referer from a field other logics don't use and opens the dialog through an entry point that doesn't match its current API. It should build again, and report the same referer that other room logics read.

Right now the init path stores context.initArgs.referer as the referer, which is logged and sent as obj2 in the exposure report. The click handler creates a fresh ChannelDialog and passes it topic and roomId through setChannelInfo. HeartAnimationLogic already treats initArgs.source as the referer id, comparing it to 1. So the referer almost certainly lives in source, and ChannelLogic should read the same field so its exposure report agrees with other logics. On the dialog side, I'll pass the same topic and roomId through setQuery instead of setChannelInfo. I still need to check that setQuery takes those two arguments in that order.

Everything else stays as it is: the mainRoomId lookup, keeping only the newest dialog for dismissal in unInit, the show tag and reportClick. A test should check that the obj2 in the exposure report equals initArgs.source. It should also check that tapping opens a dialog with the expected topic and room id.